The song-list sidebar shows the "Order all" button on every page, including the singers' and categories' pages, which don't handle it, so pressing it there does nothing. It should appear only on pages that actually order songs, and RIGHT from those pages' grids should still land on a visible button.

Today PageSidebar hands out btnAddAll through getBtnAddAll and never touches its visibility. Whether it shows therefore depends only on the layout, not on whether a page handles it. Pages that order songs call getBtnAddAll to attach their handler, so that call tells me which pages want the button. I'll make the button start hidden (the layout or constructor default still needs checking and changing), and have getBtnAddAll set it VISIBLE before returning it. The alternative is a per-page flag or making each page hide it, but that duplicates the knowledge the getter call already carries.

The edge case is focus. The singer and category grids route RIGHT through nextFocusRight. If that id points at btn_add_all, focus would go to a hidden view, so those routes need a look and probably should target btn_play_list. Tests should check three things: the search page still shows btn_add_all, the singer and category pages hide it, and their grid's nextFocusRight target is shown.